The home feed does not build. The Java classes that page channel videos and report feed analytics reach into the home feed view model for its playback, volume controller, channels, event channel and reporter, but those members are hidden from them. They also expect the wrong reporter type. The view model's channel loading uses a media client that is not set up. Channel video pages are fetched with a different client from the channel list. I want the feed to compile again and to load channels and their videos through one session client, so the feed works and its analytics still report.

Today HomeFeedViewModel keeps mediaPlayback, channels, eventChannel, channelNameState and volumeController private. The reporter api is a private property injected with `by inject()`. getItemFor is internal, so its JVM name is mangled. The Java collaborators cannot use any of these. ChannelFeedSource reads viewModel.mediaPlayback and model.volumeController as fields. MuteChangedAction and FeedEventHandler call getApi() and store the result as EventReporter, but the property is a PromoReporter. FeedEventHandler relies on getItemFor keeping one EventSet per channel for once-per-session reports. channelsFlow uses app(this).mediaApi, but nothing in the file brings that name into scope.

I expose the members as the Java code already uses them. The ones read as fields get @JvmField, and the fields stay internal where Kotlin callers need nothing more. The api property can't take @JvmField because it is delegated, so I make it public and Java keeps calling getApi(). The Java side then declares PromoReporter instead of EventReporter. I make getItemFor public so Java can call it under its plain name. channelsFlow becomes a public field. The onPreview constructor lambda is also published as a field named onCellSelected, so cell code can open previews without a separate getter.

For the client, I add a mediaApi extension on the application and a channelVideos helper, and import mediaApi here. ChannelFeedSource then builds its video pages through channelVideos with the same mediaApi, not a ChannelVideosFetcher on uploadRepository. ChannelFeedSource also switches to getStateLiveData and getSurfaceListener on MediaPlayback, and I still need to confirm MediaPlayback has those methods. A test should check three things: the channel list and a channel's video pages both come through one client, getItemFor returns the same EventSet for repeated calls with one channel id, and a page-scrolled event is reported only once per session.